On the account screens (registration and its OTP check, forgot password with its OTP check and new-password step, and changing the password while signed in), a request that goes wrong leaves the user stuck. The loading indicator keeps spinning and nothing explains what happened when the server rejects the request, returns an error status, cannot be reached, or the phone is offline. Each of these cases should stop the loading and tell the user what went wrong, using the server's own message where it sends one. Forgot password should also stop passing the OTP code to the verify screen.

Every one of these screens makes a Retrofit call with its own callback, and they share one pattern. `onResponse` only acts when the code is 200 and there is a body. It calls `hideLoading()`, parses the JSON, and handles only the `"success"` status. Any other HTTP status falls through silently. `onFailure` only logs. A reply with a non-success status has its loading hidden, but nothing is shown to the user. In `ChangePassword`, `ForgotPassword`, `VerificationPage` and the OTP screen that calls `setTimer()`, the offline branch shows "No Intenet..." without hiding the loading. The loading was probably shown before the connectivity check. The result is a spinner that never ends, or a screen that goes quiet, whenever a step fails.

I'm fixing it callback by callback rather than introducing a shared callback in `BaseActivity`. Each screen parses its own JSON shape: `ForgotPassword` reads from a nested `data1`, and `VerificationPage` has its resend-count branch. Folding that into one helper would mean restructuring every screen. I'll cover four cases in each request. A non-success status shows the server's `message` with `showSnackBarRed`. A non-200 reply or a missing body calls `hideLoading()` and shows "Something Error!!". `onFailure` calls `hideLoading()` and shows "Fail". The offline branch gains `hideLoading()` before its existing text. These strings already appear in the project, so reusing them keeps what users see consistent.

`ForgotPassword` needs one more change. On success it reads `otpcode` from the reply, appends `otpsent` to the green snackbar, and puts the code into the intent as `"otp"`. The verify screen should depend only on what the user types. So the success path shows just the message and passes only `phone` and `appkey`. I still need to check that `VerifyChanngePWD` doesn't read the `"otp"` extra in a way that breaks once it's absent.

The edge cases are mostly about where the new else branches attach. The non-success branch must sit inside the 200 path, which has already hidden the loading. The non-200 branch needs its own `hideLoading()`. In `VerificationPage`'s resend, the branch that hides both buttons after three resends is separate and stays as it is. Resend is only clickable after the one-minute countdown, so a test has to run the countdown out first.

The tests go in `AccountJobsTest`. A `says` helper waits until the loading is gone and the text appears anywhere in the window, which covers both "stops loading" and "says so" in one check. A `countdownEnds` helper idles the main looper for 61 seconds. The tests also lean on `waitFor`, `loadingShown`, `texts`, `failingBackend`, `offline`, `backend.stop()` and `backend.otpSentTo` from `AppTestSupport`. These are probably new or extended alongside this work, and I need to confirm they exist.

The registration test should cover several cases: a wrong OTP gives "Invalid OTP"; a failing backend gives "Something Error!!"; a stopped backend gives "Fail" on both verify and register; offline gives the register screen's own offline text and "No Intenet..." on resend. The forgot password test should cover an unregistered number giving the server's message, the verify intent having no `"otp"` extra, and a wrong OTP. It then uses the real OTP from the fake backend to reach the change step, where submitting without a new password should bring back the server's "Enter a new password". After that it should get "Something Error!!" from the failing backend, then "Fail" and "No Intenet..." on every button across the three screens. The signed-in change test should check "Old password is incorrect", "Something Error!!" and "Fail".